TypeTabClickListener keeps its course types in a raw List, so every click handler has to cast elements to MyCourseTypeBean. This hides the element type from the compiler and clutters the code. The listener should carry a properly typed list, with the casts gone and behaviour unchanged.

Right now the types field and the constructor parameter are a raw List. onItemClick therefore casts types.get(position) to MyCourseTypeBean twice, once to get the type for activity.loadTypeCourses and once to get the name for selectTypeText. The casts only work because callers happen to pass a list of MyCourseTypeBean, and nothing checks that at compile time. Typing both the field and the constructor parameter as List<MyCourseTypeBean> lets get() return the bean directly, so the casts can go.

Behaviour stays the same. The position still has to be a valid index, or get() throws, and the drawable handling is left as it is. I still need to check the caller in MyLearnActivity that builds this listener. If it passes a raw or differently typed list, it will probably now raise an unchecked warning or a compile error. A test could click a tab and check that loadTypeCourses receives that bean's type and that the label shows its name.